Several UI tests each reach a screen the way a user does: they find the main screen's entry list, loop over its buttons until the label matches, click that one, and read the next started activity. This block is copied from test to test. Opening a main-screen entry by its label should be one shared step, so the tests stay short and all behave the same way.

Right now the bind-card web test takes the `main_entries` ViewGroup and walks its children. It casts each child to Button and clicks the one whose text matches "账户网页". It then pulls the Intent from `shadowOf(main).getNextStartedActivity()`. The doctor-search and account-password tests carry nearly the same loop, differing in the label, in the small choice of `equals` versus `contentEquals`, and in holding the entry list as a LinearLayout rather than a ViewGroup. I want one helper in TestSupport that takes the activity and a label, clicks the matching entry and returns the started Intent. Each test then becomes a single call.

In the helper I cast children to TextView rather than Button. That still works for buttons and is less tied to the layout. I compare with `contentEquals` so a CharSequence label needs no conversion. With the loop gone, this file no longer needs the ViewGroup and Button imports, so they go. The existing assertion on the `BindCardWebViewActivity` class name stays. It still pins down that the entry opens the right screen.